Some local names in the SDK entry class no longer describe what they hold. The init callback parameter is called tttCallBack. In the order-creation path, the current user's ID is stored in a variable called fcm, which reads like a flag or a prefs value rather than a user ID. This makes the init flow and the order request harder to follow and invites mistakes when someone edits them. The names should match what the values are. Behaviour, the request parameters, the prefs keys and the public method signatures must all stay exactly as they are today.

The init callback is passed through initSDK into the private init method and then stored in mSDKCallBack before TWSDK.getInstance().setSDKListener runs. Along that whole path it is called tttCallBack, which tells a reader nothing. The order path is worse. It reads the user's ID from TWSDK.getInstance().getUser(), falling back to 0 when there is no user, and keeps it in a variable named fcm. That value is then used in two places: to build the "_FCM" prefs key that gives namecheck, and as the "userID" request parameter. Anyone reading fcm next to the key string "_FCM" would guess it is the FCM flag itself, when namecheck actually holds that flag. I plan to rename the callback to sdkCallBack and the ID to userId. The same kind of cleanup is going on in the other classes: the Callback constructor argument, the password variable, the appId in the request builders, and the web activity helper.

This has to be a rename only. The prefs key is still userId + "_FCM", so it resolves to exactly the same string as before, including "0_FCM" when no user is present. The existing comment about that fallback stays accurate. The "userID" parameter still gets String.valueOf of the same value. Parameter names are not part of the Java calling contract, so callers of the public initSDK are unaffected.

I also need to check that nothing else in the order method already declares userId; a clash there would fail to compile. No new unit test is really needed. The one check worth making, by test or by looking at a request, is that an order built with and without a logged-in user sends the same userID and reads the same prefs key as before.